The SQL admin tool and the other support tools look for the program's data in a fixed folder, C:\ACMESOFT\FACTIVA360\BaseCore, whenever pritelor.local.root is not set. The program itself keeps its data wherever AppLayout says, so on any machine where the two differ the tools open the wrong place or nothing at all. Also, the query that SqlAdmin puts in its editor at startup reads APP_SETTINGS, and running it should actually return rows. Without the override, the tools should find the same data the program uses.

Right now InstallLocations.baseInstallDir honours a non-blank pritelor.local.root system property. Otherwise it falls back to a hard-coded Windows path, Paths.get("C:\\ACMESOFT\\FACTIVA360\\BaseCore"), made absolute and normalized. The program keeps its own data under AppLayout.baseCoreDir, so two separate answers to "where is the data" can drift apart. The tools depend on the literal, which only matches one install layout and is meaningless off Windows. The fix is to return AppLayout.baseCoreDir.toAbsolutePath().normalize() as the default. The property override stays exactly as it is. I'd rather reuse AppLayout than keep a second constant or add another property, because a single source is the point. The tools package then imports com.pritelor.fin360.AppLayout, and I should check that this dependency direction is acceptable and that AppLayout initialises safely outside the main program.

SqlAdmin's editor starts with SELECT * FROM APP_SETTINGS. The task says that starter query should return rows, so I'll switch it to SELECT * FROM APP_META, which I expect to have rows in a freshly created company database. That expectation probably deserves a look at the schema.

In SqlAdminTest I'll pin down two things. First, clicking "Ejecutar SQL" before editing anything, then flushing the EDT, yields a JLabel whose text matches "Consulta ejecutada: N fila(s)." with N at least 1. That proves the default query works against the DOS taxpayer, not just that it parses. Second, at the end of the test, once pritelor.local.root is no longer in effect, baseInstallDir equals AppLayout.baseCoreDir absolute and normalized. This assertion depends on the test having actually cleared the property by that point, which I need to confirm in its setup and teardown.